The AdMob fallback class has empty bodies for showing, hiding and loading native ads. When the game asks for a native ad, nothing is requested and nothing appears on screen, so that ad slot earns nothing whenever the fallback path is in use. What is wanted is for the fallback to fetch a native ad with the same two-floor approach the project uses elsewhere: the first floor, then the second if the first has no fill. The ad should show centred over the game when asked for. Hiding it should remove it and get a fresh one ready for next time.

Right now `showNativeAd`, `hideNativeAd` and `loadNativeAd` in AdFallback are empty methods. Calls from the game reach them and do nothing. The class already declares state for this: `mGADNativeAd`, `mGADNativeAdAvailable`, `mNativeAdFloor` and `mNativeAdLayout`. There are also `Constants.ADMOB_NATIVE_UNIT_F1` and `_F2` unit ids, and the frame layout that the banner is added to. The pieces exist; only the behaviour is missing.

For loading, I pick the unit from `mNativeAdFloor`. Floor 1 uses F1, and anything else uses F2. I build an `AdLoader` with `forUnifiedNativeAd`, which stores the ad and sets the available flag. The `AdListener.onAdFailedToLoad` handler moves from floor 1 to floor 2 and tries once more. A failure at floor 2 just stops, so the retry cannot loop. I use `AdLoader` rather than a view-based ad like `AdView`, because unified native ads only come through the loader.

For showing, I return early if no ad is available or if a layout is already on screen. That keeps repeated show calls from stacking views. The view itself is minimal: a `UnifiedNativeAdView` with a single `TextView` holding the headline. It is registered through `setHeadlineView` and then `setNativeAd`, so impressions and clicks are attributed. I wrap it in a `LinearLayout` and add that to `mFrameLayout` with WRAP_CONTENT and `Gravity.CENTER`. A richer layout with icon, body and call-to-action is possible, but a headline-only view is enough to get the slot working, and I can extend it later.

Hiding is a no-op if nothing is shown. Otherwise it removes the layout and destroys the ad, because a shown native ad should not be reused. It then clears the flag, resets the floor to 1 and loads the next ad. One open question is what first triggers `loadNativeAd` at startup. That still needs a look where the fallback is initialised, probably next to the banner and interstitial setup. Another is whether the loader callbacks come back on the main thread before the frame layout is touched.

A test should check the following. After showing, the last child of the frame layout contains a `UnifiedNativeAdView` with gravity CENTER, and its headline text matches the ad. After hiding, the child count goes back to one. A second show without an available ad adds nothing. With no fill, the loader tries F2 once and then stops.